In the find-image picture game (202), tapping the right picture is not reliably counted. The game should record a correct pick and learn the word, while a wrong tap counts once, stays marked, and a word found only after a miss is not learned.

In FindImageFragment, onImageAnswered only acts when the item's isSelected() is true. The rebind path redraws an option with the wrong-answer frame when isSelected() is false. GameItem has two overlapping flags. The constructor sets active, but selected is never set there, so it starts false. Unless something else sets it to true, which I still need to check, every option looks already answered wrongly. Taps are then ignored and the grid redraws with wrong frames. That would explain a correct pick not being recorded.

The active flag already means "can still be chosen," and the constructor sets it. So I'll gate on isActive() and clear it with setActive(false) after a wrong answer, then delete selected and its accessors. This leaves one flag and no second state to keep in sync. Setting selected in the constructor would keep the duplication. Any other users of isSelected or setSelected have to move over to the active flag as well. A test should cover both paths. Tapping the correct choice should raise correctAnswers to 1 and give the word a score. A wrong tap followed by the right one should give wrongAnswers 1 and correctAnswers 2, and leave allResults unchanged.